The appointment tests (confirm, cancel and schedule a consultation) press the two-button confirmation dialogs on the inner button views, `esq_button` and `dirButton`. A user does not touch those views. They touch the whole button area that wraps each of them. Now that the suite is moving to realistic touches against a laid-out screen, the tests should press the element a finger actually lands on. Otherwise a dialog whose visible button does nothing, or whose tappable area is wired wrongly, could still pass. Cancel and confirm must be checked the way a person uses them.

In `AtendimentoFragmentTest` the dialogs "Você confirma esse agendamento?", "Você quer cancelar esse agendamento?" and "Agendar consulta" are driven through `clicar(dialogo, id)` with `R.id.esq_button` for cancel and `R.id.dirButton` for confirm. The same test already treats `R.id.esq_button_container` as the visible unit. It asserts that the container sits below `R.id.titulo`. So the layout has a container around each button, and the inner view is only part of what the user sees and touches.

The surrounding test suite is shifting away from `performClick()` toward `tocar`. That helper probably delivers a touch at the view's on-screen position. Several tests also gain `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` so that real sizes and positions exist. Under that model the target should be the view that receives the tap. For these dialogs that is probably the container, because the inner view may be non-clickable or smaller than the touch area, and I still need to confirm this in the dialog layout and its click wiring. Keeping the inner ids would test something a user never does. I therefore switch `clicar` to `R.id.esq_button_container` and `R.id.dirButton_container`, and I keep the odd, mixed naming exactly as the layout defines it.

The single-button result dialogs, "Presença confirmada" and "Agendamento cancelado", use a different layout with `R.id.dir_button`. I leave those calls alone. I also need to check that `clicar` resolves the id inside the given dialog and that the container ids exist in the two-button layout for every dialog touched here. If another test somewhere still clicks the inner ids of this dialog, it should be aligned the same way.

The assertions stay as they are. Cancel closes the dialog, so `dialogoCom` returns null and `situacao` stays "AGENDADO". Confirm moves it to "CONFIRMADO" and hides `btnConfirmar`. Cancelling the appointment makes it "CANCELADO". For scheduling, cancel closes the dialog and confirm leads to "Consulta agendada" once the queue is processed. These tests should now fail if tapping the visible button area stops triggering the action.